The status getters in XDScanner (GetStatusBarExpand, GetStatusScreenLock, GetStatusTouch_Home_screen, GetStatusTouch_screen, GetStatusWakeUp) keep their result in a local named `i`. That name reads like a loop index and says nothing about the value being returned. The local should get a name that says what it holds, so the getters are easier to read. Every getter must return exactly the values it returns today.

Each getter reads a boolean field: `State`, `lock`, `Home`, `touch` or `iswake`. If the field is true, it puts 0 in a local `int i`, otherwise 1, and returns that local. The comments explain the codes: for most getters 0 means disabled and 1 means not disabled, and for GetStatusWakeUp 0 means wake by power key and 1 means any key. The problem is only the name. `i` suggests a counter and hides that the value is a status code. I'll rename it to `status` in all five methods so they stay consistent with one another. This matches renames going on in other classes, such as `obj` to `lock` and `stringTime1` to `formattedTime`.

I could also collapse each method to a single ternary return. But the goal here is naming only, and keeping the if/else shape leaves the mapping obviously untouched. The field names `State`, `lock` and `Home` are also unclear. They are class state and may be used elsewhere, so I'll leave them alone for now. The method names and return values stay the same, so callers need no change. A test only needs to check that each getter returns 0 when its field is true and 1 when it is false, the same as before.